The photo gallery screen is full of bare numbers that stand for Android framework values: a toast length of 1, a dimension unit of 1, intent flags of 1 and 3, a show-as-action mode of 2, a permission result of 0, a dialog button of -1, and SDK levels 8 and 9. Comments have to explain each one, and the next reader has to trust that the comments are right. The code should say what it means through the framework's named values. Behaviour must stay exactly the same, and the sibling gallery activity should read the same way.

The content activity talks to the framework through raw integers. The wallpaper-changed receiver builds its toast with duration 1. The pager margin uses unit 1 in TypedValue.applyDimension for 16 dp. The share intent adds flag 1. The "set as" intent adds flag 3. The share menu item gets show-as-action 2 in two places. checkWallpaperPermission compares checkSelfPermission against 0. The rationale dialog's listener tests which == -1. onRequestPermissionsResult compares grantResults[0] against 0. setWallpaper gates the direct setStream path on SDK_INT < 9, and the export path checks SDK_INT >= 8. Most of these carry a comment that translates the number. That tells me the numbers are not obvious, and that the comment and the code can drift apart.

There is no bug to fix here, only meaning to recover. Each literal equals a documented constant: Toast.LENGTH_LONG is 1, TypedValue.COMPLEX_UNIT_DIP is 1, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and adding FLAG_GRANT_WRITE_URI_PERMISSION (2) to it gives 3. MenuItem.SHOW_AS_ACTION_ALWAYS is 2, PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE is -1, and Build.VERSION_CODES.GINGERBREAD and FROYO are 9 and 8. Swapping in the names changes no compiled value. For flag 3, I write the OR of the read and write grants rather than one combined value, so the reader sees both permissions being granted. The setWallpaper Javadoc should name Gingerbread rather than "SDK_INT below 9" so it matches the check.

I could keep the literals and just polish the comments, or define my own local constants. Both are worse. Comments are what let the code become opaque in the first place. Private constants would copy values the framework already names, and a reader would still have to check that they match. Using the framework names directly makes the old explanatory comments redundant. I drop them where the name says everything, and I keep only the part that adds meaning, such as the note that any choice other than the positive button drops the request.

Not every number is a framework value. The request code 2 in checkWallpaperPermission and onRequestPermissionsResult is chosen by the app. No platform constant exists for it, so I leave it as it is, along with the comment that ties the two sites together. String literals such as the WRITE_EXTERNAL_STORAGE permission and the stream extra key are outside the scope of this cleanup.

Supporting edits are small. PackageManager needs an import for PERMISSION_GRANTED. MenuItem is probably already imported, since onCreateOptionsMenu works with a MenuItem, but I still need to confirm that. Intent, Toast, TypedValue, DialogInterface and Build are already imported. The other gallery activity has the same two SDK checks, < 9 before the direct stream path and >= 8 before the pictures directory. I change those to GINGERBREAD and FROYO too, so both activities read alike. I also check whether any other gallery classes share these idioms.

Because no value changes, the main proof is that the code compiles and behaves as before. A test should still pin the observable effects. After a wallpaper set, the toast is long and appears only once. The pager margin is 16 dp converted with the device density, for example 32 px at density 2.0. The share intent carries the read grant. The "set as" chooser's inner intent carries both read and write grants. The share item is always shown as an action. The permission flow requests again only on the positive button and calls setWallpaper only when the first result is granted.